Component lookups in ActionBehind, and in other behinds and loaders, resolve interface types by name through a lazily cached static Class field with try/catch boilerplate. The logic is noisy and the string names can silently drift from the real types. Lookups should reference the types directly.

Today ActionBehind keeps a static Class field, iBeanManagementClass. On first use it calls Class.forName("com.zenrevan.component.bean.IBeanManagement"), turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then passes the cached Class to getComponent. That is the old pre-class-literal idiom. The interface is already imported and referenced in the cast, so the compiler can supply the Class directly with IBeanManagement.class. This also turns a possible typo in the string into a compile error. I could keep the cache and only swap the forName call, but a static field adds nothing once a class literal is available.

Behaviour should stay the same: getComponent receives the same Class object, and a missing class still fails at link time instead of through a hand-built NoClassDefFoundError. The field also needs to go. Other classes use the same idiom and get the same cleanup, including SqlActionLoader, LoggerBehind, AppenderBehind, OrganizationBehind and BaseBehind. A test should check that loading a klass parameter still resolves the bean management component and calls load with that name.